If a mini-app page is closed while its loading indicator is still up, the next page that asks for a loading indicator gets nothing that belongs to it. The progress dialog is shared across all pages, so the new page's request goes to a handler tied to the page that is already gone. The new page never shows its own spinner and cannot dismiss it. Each page should have its own loading indicator that it can show and dismiss, and a closed page should not be kept alive by it.

Today WidgetChannel keeps a single companion-level progressDialog of type ProgressDialogHandler. It is built lazily in showProgress from the current context cast to PlaygroundActivity, and it is cleared only in dismissProgress. Suppose a page calls showLoading and is destroyed before dismissLoading runs. The static handler stays, still holding the first activity. The next page's showLoading finds it non-null, reuses it, and the dialog message goes to a dead activity. The new page shows nothing it owns, and the old activity is leaked through the companion.

The simplest-looking fix is to null the static field when a page is destroyed. That would mean hooking into activity lifecycle from the channel, and one shared slot still races between pages that overlap. I would rather key the handler by page: a WeakHashMap from Context to WeakReference<ProgressDialogHandler>. The weak key means a closed page falls out of the map. The weak value avoids the handler pinning its own key through the activity it holds. While the dialog is showing, its key listener probably keeps the handler reachable, and that needs checking in ProgressDialogHandler. showProgress looks up the entry for this context and creates and stores one if it is missing or has been collected. dismissProgress removes the entry for this context and sends message 2 to it, which does nothing if nothing was shown.

The test should pin down the exact failure. Build one PlaygroundActivity, post showLoading through the internalMiniAppJsBridge interface, then pause, stop and destroy it. Build a second page and post showLoading again. The latest dialog must be showing, and its base context must be the second activity. Posting dismissLoading from the second page must then hide that dialog.